The sync adapter works, but it is harder to read and maintain than it should be. It compares HTTP response codes against a bare number, carries a throwaway variable name for the date it records as the sync target, keeps an unchecked cast and its now-unneeded import in the category loop, and stores values in temporaries that are used exactly once. I want this class tidied so that its intent reads directly from the code, in line with the similar cleanup across the app. Sync behaviour, the dates it stores and its logging must not change.

Right now the sync adapter loads the config and then the news items over HttpURLConnection. In both places it checks `responseCode == 200`, reads the body as Windows-1252 into a StringBuilder, copies it into a local `result`, and builds a JSONObject from that. Later the sync loop walks back a day at a time from `now`, calling `loadNewsItems`. The first day that returns posts is saved in a variable called `tmpDate`, which starts as `gotoDate` and is finally passed to `SettingsActivity.setSyncTo`. Between the two walk-back loops, every category gets its sync-from date set in a for-each over `(Collection<Category>) NewsRepository.getCategories()`. On a forced sync the items are sorted newest first, and the first post's date becomes the last app time.

Nothing here is broken. The problem is readability. `200` is a magic number, and `HttpURLConnection.HTTP_OK` says the same thing by name. `tmpDate` hides what the value is for: it is the date handed to `setSyncTo`. So I'll rename it `syncToDate` everywhere it is assigned and read. The `result` and `newestPost` locals each feed exactly one expression, so I'll inline them. The cast on the categories loop adds noise and is the only use of `java.util.Collection`. Dropping it lets me drop that import as well.

The cast is the one spot that needs care. I can remove it cleanly only if `NewsRepository.getCategories()` already returns something iterable as `Category`. If it returned a raw type or a collection of another element type, the loop would stop compiling. I'll check its signature before relying on this. If it turns out to be raw, the right fix is to type the repository method, not to keep the cast here. I am not going to touch the repeated connection and reading code in the two fetch methods, although it could be pulled into a shared helper. That would be a real restructuring, and this pass is meant to be behaviour-neutral renames and simplifications, matching the sibling edits. Those sibling edits are the day-length constant in the notification worker and the named night-mode constants and plain decrement in the application class.

Edge cases are mostly about proving nothing moves. `HTTP_OK` is 200, so the branch taken for each response code is identical. The rename has to reach every assignment and read: the initial value of `gotoDate`, both `foundItem` branches in the two loops, and the final `setSyncTo` call. Missing one would leave a stale name that fails to compile, which is at least loud. Inlining `sorted.get(0).getDate()` keeps the same null check on the date. It is still guarded by `!items.isEmpty()`, so the list cannot be empty at that point. Building the JSONObject straight from `stringBuilder.toString()` parses the same string as before.

Nothing else in this file should need to change. Besides the repository signature, I should also look for any other mention of the old variable names, probably none since they are locals.

For tests, the value is in pinning the behaviour so the cleanup is provably neutral. A 200 response should still parse the config and items, and any other code should skip parsing. The sync-to date stored should be the first day that had posts, or `gotoDate` when no day did. Every category should get its sync-from date set to where the walk-back stopped. On a forced sync, the newest post's date should become the last app time, and a post with a null date should leave it untouched.